BodyRecordActivity imports FeelEmojis under the misleading alias CalendarItemView and uses a local named `it` outside any lambda. That makes emoji lookups read like calendar view calls. Readability should improve here, and in sibling click listeners' casts, without changing behaviour.

In BodyRecordActivity, `feel.FeelEmojis` is imported as `CalendarItemView`, so the emoji lookup in the holder's bind code reads as `CalendarItemView.getFeelEmoji(mData.feelState).icon`. Anyone scanning it would think a calendar view is involved. I'll drop the alias and call `FeelEmojis.getFeelEmoji` directly. There is probably no real CalendarItemView class imported in this file that the alias would collide with, but I should check before removing it. In `getItemViewType`, a plain local is named `it`, which shadows the lambda convention for no reason. Renaming it to `feelState` keeps the `-3` check returning view type 0 and everything else 1, exactly as now.

The same cleanup applies to the click listeners. `BottomHolderClickListener` casts `holder.mData` to `RecordSportBean?`, and `DietHolder3ClickListener` casts it to `DietSportEntity?`. These casts only compile away if the holders' `mData` is already declared with those types, so those declarations need a look first. Since this is behaviour-preserving, tests should pin down that view types, emoji icons, the id-4 exercise-versus-food reporting and the null-to-0 fallback are unchanged.